Tapping a thumbnail in the picture editor's add-image list should drop that bitmap onto the editing canvas as a new sticker and select it. Today the adapter hands each item a click listener whose type has an unclear dollar-sign name, and that type probably is not defined anywhere in the project's source. The tap behaviour therefore cannot be read or maintained, and the adapter likely does not build. The click handling should live in the adapter's own source under a readable name, with its behaviour written out and documented, so the add-image feature works and can be reasoned about.

Right now, onBindViewHolder sets the bitmap on the item's ImageView and attaches a new AddImageAdapter$1(this, position) as the click listener. The file header also describes the tap behaviour in terms of that name. Nothing in this file defines it, and I should confirm that no other source in the project defines it either. Other utilities follow the same pattern with SubscribeUtil$1, SiteUtil$2/$3 and VerifyUtils$2, and those are being turned into named classes too. The fix here follows that approach.

I'll add a static nested class, StickerClickListener, that implements View.OnClickListener and holds the adapter and the bound position as final fields. I'm keeping the same constructor shape (adapter, position), so the bind call only changes the type name. A lambda would also work. A named static class is more consistent with the other files, though, and it gives the documented behaviour a place to live. Because it is nested, it can read the adapter's fragment and bitmaps fields even if they are private. I still need to check that fragment.imgView and imgView.image are reachable from this package.

In onClick, a null fragment means the click does nothing. Otherwise I take the bitmap at the bound position and build an IMGStickerImageView from the IMGView's context. Its layout params are wrap-content in both directions (-2) with centre gravity (17). I set its X and Y to the IMGView's current scroll offsets so the sticker shows up where the view is scrolled. Then I add it to the IMGView, call attachTo, and select it through imgView.image.selectSticker, which I expect to dismiss any previously selected sticker. The position is captured at bind time, so a stale position after a list change is a risk. That matches the current binding, though, and I am not changing it. The header comment needs the new name, and I need the FrameLayout, IMGStickerImageView and IMGView imports.

A test should check three things. With no fragment, a click adds nothing. With a fragment, one click adds exactly one sticker child to the IMGView. That child carries the bitmap at the clicked position, uses wrap-content params with centre gravity, sits at the scroll offsets, and becomes the selected sticker. Clicks on two different positions should pick different bitmaps.